Once an interstitial fails to load on this novels list screen, no more ads appear for the rest of the visit. A new ad is only requested after one has been shown, so a single failed request ends ad display for the activity. There is also a window after an ad is shown, while the next one is loading, in which a tap could try to show the same, already-used ad again. Ad rows should keep trying to get an ad after a failure, never re-show a used ad, and never fire overlapping requests. The sibling list screens need the same behaviour.

Right now the first load starts in onInitializationComplete. Each ad row's click handler starts the novel activity and then, only if mInterstitialAd is non-null, shows it and calls LoadInterstitialAds. When a load fails, onAdFailedToLoad sets the field to null. The comment there already admits the problem: a reload is triggered only after a show, so after one failure the activity never makes another attempt. Every later tap just navigates.

There is a second problem in the success path. After show, the field still holds the ad that was just shown until the new load's callback replaces it. An interstitial is single use, so a quick second tap in that window would call show on a spent ad. That same tap would also start another load while the first is still in flight, because nothing tracks whether a request is outstanding.

My fix is to move the LoadInterstitialAds call out of the null check, so every tap on an ad row asks for an ad. That covers recovery after a failure with no extra retry machinery. Retrying is tied to what the user does, so a failing network does not turn into a loop of requests. I also considered retrying from inside onAdFailedToLoad, but that would need backoff to avoid hammering the ad server, and the taps are a natural pacing. To stop overlapping requests, I'll add an mAdIsLoading flag. LoadInterstitialAds returns at once if it is set, sets it otherwise, and both onAdLoaded and onAdFailedToLoad clear it. The same function also sets mInterstitialAd to null when a load starts, so the ad just shown can never be shown again, and the field is non-null only when it holds a fresh ad.

Edge cases follow from this. A tap can now come before the SDK finishes initializing, and it will start the first load itself. When the initialization callback then calls LoadInterstitialAds, the flag makes it do nothing if that load is still running. It still needs a look whether the callback can arrive after a tap-started load has already succeeded. In that case it would clear the ready ad and request another. Order within the click handler is unchanged: startActivity comes first, then show if an ad is present, then the load request. Show is still called before the field is cleared, because clearing happens inside LoadInterstitialAds, which runs after show. The comments in onCreate, at the first click handler and in onAdFailedToLoad describe the old flow, so I'll rewrite them to match.

This file is not the only one. Novels_List2, Novels_List3 and Novels_List6 use the same show-then-reload pattern, and each needs the flag, the unconditional reload in every ad-showing handler, and corrected field comments. Rows that only navigate, like the one in Novels_List6 that neither shows nor requests an ad, should stay as they are. I'll probably also check the remaining list screens for the same pattern.

A test should pin down four things. After a failed load, the next tap on an ad row issues a fresh request. Two taps while a load is in flight produce exactly one request. After a show, the field is null until the next onAdLoaded, so a tap in between only navigates. The loading flag is cleared on both success and failure, so a failed load never blocks later ones.